Several Robolectric tests each carry their own copy of the reflection code that resets ClickGuard's remembered last tap. Two withdraw tests also duplicate a private helper that lays out a RecyclerView and taps a view in its first row. The copies are easy to let drift. Tests should get both behaviours from the shared test host, so the knowledge of the guard's private field lives in one place.

Each test that taps a guarded view reaches into ClickGuard by reflection and sets the static long field "lastClick" to 0. The guard keeps its time from an earlier test's clock, and that clock starts again at each test. Without the reset, a tap can be treated as too soon after the last one and dropped. LotteryWithdrawTest and ShareWithdrawTest also both define the same private tapFirst, which resets the guard, measures and lays the list out at 1080×1920, and clicks the given id in the view holder for position 0. AppHost is already the shared helper the tests call for run, dialog and follow, so the reset and the row tap belong there as static methods. The reset becomes its own method because several tests need it without the list tap: PhoneLoginTest, InviteRecordsTest, VipRechargeTest, GameWalletTest and IncomingCallTest.

The helpers throw ReflectiveOperationException rather than Exception. Callers already declare Exception, so they still compile. I keep the same call order, with the reset before the layout, and every caller switches to the shared version and drops its now-unused imports.

GameWalletTest keeps its own layout and tap code and only swaps in the reset. Its reset comes after the row click and before the dialog click, so tapFirst does not fit it. The existing tests passing unchanged are the check that the behaviour is the same.